Applying a patch goes wrong in two ways. If one file in the archive cannot be written, the error is logged and the rest of the patch still runs, so the patch's revision can be recorded as installed when it is not. Entry names and DELETIONS lines can also point outside the install folder and still be written or removed there. A failed file should fail the whole patch, and names that lead outside the install folder should be refused.

Right now, for each archive entry I build the target with new File(installLocation, fileName), and I build DELETIONS targets the same way. Neither is checked, so "../" segments reach outside installLocation. When writing or deleting throws, the catch block prints the stack trace to Platform.log and patchLog and then carries on with the next entry. The failure never reaches the caller, which probably goes on to save the revision. I will rethrow the caught exception after logging it, so the existing failure handling above runs instead. I still need to check that the method's throws clause covers whatever type X is caught as.

For the paths, I want one helper used at both call sites rather than two inline checks. It resolves the file, normalizes both it and installLocation to absolute paths, and throws an IOException if the result does not start with the install folder. Comparing with Path.startsWith works on whole path segments, not characters, so a sibling folder whose name only begins with the install folder's name is still refused. The test writes lib/b.txt/c.txt when b.txt is already a file. It should check that the progress string reads "UPDATES FAILED" and that the CORE revision stays at 2.